AddressDiffCallback no longer compiles against the reworked diff-callback base class, because the old and new item lists it reads no longer hand back AddressItemViewModel directly. The address list must build again and keep its existing item and content comparisons.

Today areItemsTheSame fetches the old and new entries from getOldItems() and getNewItems() and treats two entries as the same item when Intrinsics.areEqual finds their getPath() values equal. areContentsTheSame compares the whole view models with Intrinsics.areEqual. Both methods assign the fetched entries straight to AddressItemViewModel locals, which only works while the lists' element type is that class or a subtype of it. With the base class changing alongside, the lists probably return a wider element type, so those assignments stop type-checking.

I will cast each fetched entry to AddressItemViewModel and leave the comparison logic as it is. Re-typing the lists inside this subclass would mean fighting the base class, and the lists here should only ever hold address items, so a cast is enough. If a foreign element ever slipped in, the cast would throw ClassCastException, which is worth knowing. Other subclasses of AbstractDiffCallback probably need the same treatment and still need a look. A test should check that items sharing a path but differing otherwise count as the same item but not the same contents.